The online sticker category screen crashes when the server answers successfully but sends no categories: it tries to open the first category of an empty list. The same crash happens on the all-categories screen. Both screens should show the "no category" empty state instead of crashing. The sticker screen's retry button should also reload the categories, so users can recover from a failed or empty load without leaving the screen.

In the sticker activity's `loadCategories` callback, status "1" with any code other than "-1" counts as success. The callback adds the items to `categories` and `categoryTypes` and then calls `showCategories(true)` no matter how many items came back. The true branch sets up the adapter and reads `categories.get(0).getId()` into `categoryId`. That throws IndexOutOfBoundsException when the list is empty. `RE_AllCategoryActivity` has the same flaw: it calls `updateCategoryView(..., true)` and then reads `categories.get(0)`. I could guard `get(0)` inside the show methods. But the false branch already exists to show the empty view, so it is cleaner to pass `!categories.isEmpty()` at the call site. That keeps the invariant that true means "at least one category", and I'll update the comments to say so. The all-categories screen stores `err_no_cat_found` before building the grid, so its empty view gets the right text. I still need to check that the sticker screen's false path shows a suitable message too.

I'll also wire `retryButton` in `onCreate` to call `loadCategories("get_cat_list2")` again. One edge case: the callback appends with `addAll`. If the lists are not cleared before a retry, a second successful fetch could duplicate entries, so that needs a look. Tests should cover an empty success response (empty view shown, no crash), a non-empty response (first category selected), and a retry after an empty load.